Many of our small bean and list-item classes, ReceiveSharedCallsDetailBean among them, carry a static mask-driven `copy$default` helper alongside their plain `copy`. It is hard to read and duplicates `copy`. These helpers should go, so the beans expose just `copy` with explicit arguments.

In ReceiveSharedCallsDetailBean, `copy$default` takes a bean, a type, an active flag, a data object, an int mask and an unused trailing Object. Each set mask bit swaps an argument for the bean's own field: bit 1 for type, bit 2 for isActive, bit 4 for data. It then forwards to `copy(type, active, data)`. Whatever it does can be written as a direct `copy` call with the bean's fields passed in, so the helper only adds an opaque bit-encoding and an ignored parameter. The same pattern sits in ReceiveSharedCallsTypeBean, PBXFaxHistoryEmptyItem, PBXFaxFilterParamBean, the Avaya button and group items, MergeCallParamBean, AddressDetailBean, CityBean and PhoneTabTrashPromptItem. I'm removing them together rather than keeping some with clearer names.

Before deleting, I still need to search the project for any caller of `copy$default` and rewrite each one as an explicit `copy` that passes the kept fields. A wrong mask-to-field mapping there would silently change which values survive. `copy` and `component1` stay unchanged. A test should check that `copy` with the bean's own values yields an equal bean, and that changing only `isActive` leaves type and data alone.